Several names in the game canvas and in Unit say one thing and hold another, which makes the battle timer and mail notice code hard to follow. Two fields called heroLevel and heroExp actually carry the battle planning countdown and its clock. Unit.selectedIndex holds the unread mail count. The mail action code table is named after battle commands. Several packet readers, the snapshot locals and the status bar parameters have misleading names. Please rename all of these to what they mean, with no change in behaviour. The world test that checks the unread mail count must keep passing.

Right now heroLevel is set from an int read off the battle packet, in both places that start a planning phase. Whenever more than 200 ms have passed since heroExp, it is reduced by the time elapsed, and the phase ends when it reaches zero or below. The status line shows heroLevel / 1000 as whole seconds left, and the comment already calls it milliseconds. heroExp is either a timestamp from System.currentTimeMillis() or, in the other state machine, a ten-second deadline that sends state 2 to 14 once it passes. Neither field has anything to do with a hero's level or experience. I'm renaming them turnTimeLeft and turnClock. The existing comment about a deadline in milliseconds then reads naturally with turnClock in place of heroExp.

Unit.selectedIndex is filled from a byte in the login reply. It drives the stripes drawn next to the status line and the "你有 N 封邮件" notice, which is guarded by Unit.flagged. That is an unread mail count, so it becomes unreadMail. Its starting value of -1 stays the same, and every check here compares it with > 0, so a negative value still means no notice. The rename touches Unit itself as well as this file. Any other reference to selectedIndex in the project still needs a look, because a leftover reference would simply fail to compile.

The table {-99, 9988, 9985, 9987, 9986} is passed to keyToIndex only from state 36, whose cases call requestMailOp. Its own comment ties -99 to row 0 of the mail list. battleCommandCodes is wrong, so it becomes mailActionCodes. I'm also renaming the packet readers to match what the dispatch does with them. Case 41 becomes readStorage, case 42 readSpecialItems, and case 23 readStallItems. Case 16 becomes readScript: it caches the result under a map/item key, and the other call site feeds it stored data. readScript reads a short count and a 12-byte buffer per entry, which is probably script commands rather than messages. These are final instance methods, apart from readScript, which is public. I still need to check whether anything outside this file calls them.

Inside loadSnapshot the locals that save the scratch unit's position, camp, icon, followers and leader have unrelated names such as counterattackSkillsId and msgType. I'm naming each after the field it saves, so the save and restore pairs are obviously symmetric. In drawStatusBar, the char parameter receives cursorPos >> 8 and is printed in brackets. The boolean receives network.hasPending() and prints "[S]". So the parameters become chordKey and busy.

I'm renaming rather than adding accessors or comments, because the fields are plain public statics written and read directly across the state machine. A wrapper would add indirection without making anything clearer. The only expression I change is dropping the "- 0" after readInt(), which has no effect. Everything else keeps its type, initial value and control flow, so there are no new edge cases. The one risk is a missed reference, and the compiler will catch it in Java code.

Tests, though, may look fields up by string. WorldTest asserts emu.unit("selectedIndex") equals (byte) 4 under the "unread mail" label. It has to read "unreadMail" instead, or it will fail at runtime rather than at compile time. The test should still pin down that Unit.flagged becomes true and that the count is 4 once frameCounter reaches 144. Together those show the login byte still reaches the notice path under its new name. Other tests that read heroLevel, heroExp or the old method names through the emulator would need the same update, and I'll search for them.